A course unit (Section) today carries only its title, description, ordering and progress items. The course screens also need its name, supervisor, time spent and read time, how often it was opened, tracking mode, note, completion and state. They must also be able to tell whether the user has watched it, which is wanted once it has been opened at least once.

Section currently holds id, title, description, order, depth, offset, an item count with hasItems(), and a list of ProgressRecord items. Other model classes are growing in the same way. Course gains modules and tracking data, Course2 gains tasks, and a new CourseMessage appears. So unit-level state has to live somewhere, and Section is the natural place. I am adding plain public fields in the class's existing style: name, supervisorId, readTime, spentTime, openCount, trackingMode, noteId, completed and state. Because Section is Serializable, the new fields simply travel along with it.

The watched test is one rule: openCount > 0. I'm putting it in an isWatched() method rather than having each screen compare openCount itself, so the meaning stays in one place. Whatever reads the server's unit data probably still needs a look, so that it fills these fields. A test should pin down that a fresh Section is not watched, and that it is watched after one opening.